After the share dialog is dismissed with its slide-out animation, opening it again puts the share buttons in the wrong place. They start from where the last slide-out left them, and they can show before they are meant to. Each show should slide the buttons in from hidden to their normal laid-out positions, however many times the dialog has been dismissed before.

The slide-out runnable animates "Y" from view.getY() to slideDistance, and its onAnimationEnd does nothing to the view beyond letting share_qzone call the real Dialog.dismiss(). So the button stays VISIBLE and parked at slideDistance. The slide-in's onAnimationStart sets it VISIBLE. The comment there claims visibility changes only through this slide, but after a dismiss the button is never hidden again. A later show() then works from a stale Y, so buttons land in the wrong place, and a button can be visible before its animation runs.

I'll capture the start Y in a final local before building the animator. In onAnimationEnd I'll set the view INVISIBLE and restore that Y, so the next show() starts from the laid-out state. This resets each view inside its own listener, which is simpler than resetting all views in show(). I'll also reword the slide-in comment to mention hiding by an earlier slide-out. A test should dismiss the dialog, show it again, and check each button's final Y and that it is invisible until its slide begins.